ImageCardBinding and several sibling binding classes do not build against the androidx data binding library. They call and override methods under short, unclear names such as l, i, n, g and c, which do not match the library's API. They also leave out overrides the library requires. Each binding should compile and work as an ordinary ViewDataBinding subclass, so these layouts can be inflated and bound.

Today the constructor builds the bindings array through ViewDataBinding.l with a count of 5, wires the container and the R.id.dataBinding tag, then calls i(). That method sets dirtyFlags to 1 and calls n(). g() reports pending work while dirtyFlags is nonzero, and c() clears it. None of these names lines up with the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the calls probably don't resolve, and the @Override annotations fail. The library also expects onFieldChange and setVariable, which the class never implements.

I could add short-named shims to a base class, but that is the wrong fix. The framework itself calls hasPendingBindings and executeBindings, so the overrides have to carry the real names. executeBindings is protected in the library, and I'll match that visibility. This layout has no observables or variables, so onFieldChange and setVariable can return false. The same edit applies to FrameTextBinding, AvatarTimeBinding, ThreeTextItemBinding, CardDetailBinding, ImageTextItemBinding and probably others. The comment in ImageTextItemBinding that names i() needs updating too.

One ordering point: the field initializer sets dirtyFlags to -1 before the constructor body runs, and the closing invalidateAll() then sets it to 1. A test should inflate the layout and check three things. hasPendingBindings is true after construction, it becomes false after executePendingBindings, and setVariable returns false.